Several places in the codebase cast values to the type they already have. The image preview click handlers cast the path list to an ArrayList of strings before passing it to the preview screen, and similar casts appear around encrypted preference keys and a garden data list. These casts add noise, trigger redundant-cast warnings, and can hide real type mismatches. The code should read cleanly with no such casts, and the app should behave exactly as before.

In the image thumbnail click listeners, each handler builds an Intent for PreviewImageActivity, sets a "position" extra, and passes imagePaths through putStringArrayListExtra with an explicit (ArrayList<String>) cast. That method needs an ArrayList<String>. So dropping the cast only compiles if imagePaths is already declared with that type, and I expect it is, which makes the cast redundant. I'll confirm the declaration when I edit. If it turned out to be a plain List, I'd change the declared type rather than keep the cast, so the compiler checks the type instead of a runtime cast. The position values passed in each branch stay as they are. Only the argument expression changes, and the same list object still reaches the activity.

The same cleanup applies in other places. In ApprovalDetailActivity, mGardenDatas is passed through a raw (ArrayList) cast, which probably works only because the field already has a suitable ArrayList type. In AbstractSp, every call to encryptKey is cast to String, which suggests encryptKey already returns String. I want all of these done together so the warning category goes away in one pass instead of piecemeal. Nothing observable should change. The real check is that the project compiles without these casts and that tapping each thumbnail still opens the preview on the same list at the same index. Stored and read preference keys also need to come out identical to before.